The favourites screen's view-model supplier is typed against base classes and a unit value whose names (e6.j, d6.a_2, Q5.x_2.a) say nothing about what they are. This makes it hard to read and hard to hand to code that expects an ordinary Kotlin no-argument function. It should be a standard Kotlin function object, like the neighbouring favourites actions.

Today ViewModelSupplier extends e6.j, implements d6.a_2 and exposes its behaviour through a() with a switch on kind. Kind 0 refreshes the view model, calls setupRecyclerView and returns Q5.x_2.a only as a "nothing" value. Kind 1 returns the activity's default view-model provider factory. Those names are unclear, and they keep the class apart from Kotlin's Lambda/Function0/Unit types, which other code, such as lazy view-model delegates, probably expects. I am making the same move in SaveAndShareImage, FavouritesTask and ConfigSupplier, so this class should match them.

I could wrap the existing class in an adapter, but that adds a second layer for no gain. So I'll extend Lambda, implement Function0, rename a() to invoke() and return Unit.INSTANCE. I'm keeping Function0 raw because kind 1 returns a factory and kind 0 returns Unit, so there is no single return type. Any caller still calling a() must be found and updated. A test should check that kind 0 triggers refresh and setupRecyclerView and returns Unit.INSTANCE, and that kind 1 returns getDefaultViewModelProviderFactory().